The camera player's view model changes the shared player state (connect-task flag, event, ExoPlayer state, paused position) in ways that registered components such as the video, timeline and toolbar fragments may not hear about. Every change the view model makes should reach them, so the UI stays in step with playback, pausing, release and event requests.

Right now CameraManagerFragmentBaseViewModel writes to its state by plain property assignment: connectTask is set to false in onCreate, onDestroy and requestEvent, event is assigned in requestEvent, exoPlayerState is set to 1 in releaseExoPlayer, and the paused position goes through playerWindow.updatePosition. The manager fragment implements CameraPlayerState.StateChangeListener and pushes state changes to components, so changes have to pass through the state's own setter methods to be announced. I call setConnectTask, setEvent and setExoPlayerState, and playerWindow.setPosition, explicitly. I don't rely on Kotlin property syntax, because the state class probably no longer exposes matching property pairs for these, and explicit calls make clear that each write can notify listeners.

Order matters. In releaseExoPlayer the state must become 1 before exoPlayerInstance.release(), so listeners see the release first. In the pause path the position must be stored before play(false). requestEvent still resets connectTask before it sets the event and reads the configuration. Other writes to state elsewhere in this file, such as playerMode, still need a look. A test should check that a registered listener gets one notification per call, in this order.